The price list screen works, but its code is hard to read and maintain, and the same problems appear in the neighbouring activities. A bare `0` is passed as the preferences mode. An `ImageView` is named `backTv` although its id is `backIv`. A local variable reuses the name of the `db_read` class. Vague names like `s`, `priceList` and `priceList1` hide which row is the header and which is data. I want this cleaned up consistently across these activities so the intent is clear, with no change in what users see or how data loads.

Right now `onCreate` in this activity opens the "Mr.Stone" preferences with a literal `0` as the mode. It looks up the back button into an `ImageView` called `backTv`, even though the view id is `backIv`. It then adds a `GridSpacingItemDecoration` to the RecyclerView, qualified as `PriceListActivity.GridSpacingItemDecoration`. That qualifier is redundant because we are already inside that class. `Search` builds a query for `price_lists` by `product_id` and holds the anonymous task in a local named `db_read`, the same name as the class it instantiates. In `onPostExecute` it copies `result` into `s`, reassigns `s` to its trimmed form, logs it, and parses it unless it is "[]". It then clears `priceListList`, adds a header `PriceList` built from string resources, and adds one `PriceList` per JSON object.

Nothing here is broken. The problem is legibility. A bare `0` tells the reader nothing, while `MODE_PRIVATE` is the named constant for that same value, so swapping it in changes no behaviour. The `backTv` suffix suggests a TextView, which it is not. A local that shadows its own class name makes `db_read.execute()` read like a static call. `priceList` versus `priceList1` hides that the first is the column-header row, which is why it is inserted before the loop. Naming them `headerRow` and `row` makes that obvious. Collapsing the two-step `s` into a single `answer = result.trim()` removes a pointless reassignment.

The code suggests a larger alternative: pulling the repeated preference and back-button setup into `BaseActivity`, or reworking the header row into a separate view type in the adapter. I am not doing that. It would touch adapter logic and layout, and it carries real risk for what is meant to be a rename-only pass. Keeping the header as element zero of `priceListList` preserves whatever the adapter currently expects at that position.

The edge cases stay exactly as they are. An empty "[]" response still skips parsing. A `JSONException` inside the loop still lands in the existing inner catch. `notifyDataSetChanged` is still called at the end. `trim()` is still called on the same `result` value, just as before. The escaping of `id` into `safeId` and the query text are left untouched. I must make sure each rename is applied everywhere the old name was used, particularly `db.execute()` at the end of `Search`, or the file will not compile.

The same cleanup belongs in the sibling activities. `ProductDetailActivity` gets the `MODE_PRIVATE` and `backIv` changes. `OrdersActivity` gets `MODE_PRIVATE` in `onCreate` and `onResume`, descriptive badge counter names like `factoryCount` and `privateMessageCount`, and a clearer name for the trimmed response. In `MainActivity`, the six badge counts read from preferences right after `getAllNewestCount()` appear to be unused locals, so they can go. I would still confirm nothing later in that method reads them. Its gallery parsing and navigation intents get clearer names too. Other activities probably carry the same patterns and deserve a look.

Since this should be behaviour-neutral, a test should pin down what the screen produces. For a stubbed JSON array of N price entries, `priceListList` should hold N+1 items, with the header row first carrying the resource strings. A "[]" response should leave the list without new rows. The RecyclerView should still have one item decoration attached. On `OrdersActivity`, the menu counters should still equal private plus public messages for the inbox, and storehouse plus factory plus main for newest ads.